Several screens and list adapters each keep their own private copy of the same tiny null-to-empty string helper, including the project node edit screen. The copies invite drift and clutter each class. Missing text from server data or entities should be blanked the same way everywhere, through the project's shared string utility rather than per-class duplicates.

In the node edit activity, the data callback fills planStartTv, planComplementTv, projectRemark and personDutyTv from jsonData, wrapping each value in a private static nullToEmpty that turns null into "" and passes everything else through. The same helper shows up in several adapters: private in BudgetEditPurchaseMaterialListAdapter, package-private in AuxiliaryMaterialsListAdapter, and protected static in ConsumptionListDetailsAdapter and EditConsumptionListAdapter. I want one shared helper, so I'll call Utils.setEmpty at every site and delete the local copies, adding the import in the adapters. I won't promote one of the adapter copies to a base class, because these classes don't all share a common parent.

Before switching, I need to check that Utils.setEmpty matches nullToEmpty: null becomes "", and any other string, including an empty one, comes back unchanged. If it also rewrites something like the literal "null", the visible text changes. The protected copies in the two consumption adapters could be called from subclasses, so those still need a look before I remove them. A test should pin down that null fields render blank after their labels. For example, a null machineClassify should give "分类：", a null taxrate should still give "税率：%", and an empty jsonData plansToStart should leave planStartTv empty.